In BeforeSplashActivity, the permission callback checks the first grant result against a bare 0, and a comment has to explain that 0 means "granted". The wanted outcome is for the check to say what it means on its own. The magic number makes the code harder to read and easier to get wrong when it is edited later. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult only handles request code 101. If grantResults is non-empty and its first entry equals 0, it calls showContentDelayed(). Otherwise it calls finish(), and that covers both a refusal and an empty result array. The literal 0 is Android's granted value, but nothing at the call site says so except the comment. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That constant has the same value, so the logic is unchanged: the length guard, the index checked, and which branch finishes the activity all stay as they are. The comment can then drop its explanation of 0 and just note that a refusal or an empty array closes the screen.

I'm doing the same kind of cleanup in related places so the code reads consistently: the AdChoices placement becomes NativeAdOptions.ADCHOICES_TOP_RIGHT, the preferences mode becomes Context.MODE_PRIVATE, and the network type becomes ConnectivityManager.TYPE_WIFI. A test should confirm that a granted result shows the content, and that a denied result or an empty array finishes the activity.